The favorites list in MapAttendeeFavorite has two problems. It is loaded by clearing and refilling the adapter's attendee list from a background thread while the RecyclerView may still be reading it, which can lead to inconsistent data or crashes. Tapping a favorite also opens the profile without the shared "profile" image transition that is already prepared. The list should update safely, and the profile should open with the animation.

Right now LoadFavorites.doInBackground calls attendees.clear() and then attendees.addAll(...) with the result of attendeeDAOImplem.getAttendeeFavorites. It does this on the worker thread, on the same list that backs adapterRecycler. notifyDataSetChanged only runs later, in onPostExecute. So the adapter can see the list empty or half-filled while it binds or scrolls, and RecyclerView can throw an inconsistency error. I'll have the task collect results into its own final list field, loaded. The clear and addAll then happen in onPostExecute, on the main thread, right before notifyDataSetChanged. That keeps the mutation and the notification together. I'll put the swap inside the existing isAdded() && getActivity() != null guard, so a detached fragment doesn't touch the adapter. The DAO call still uses getActivity() in the background, so I'll keep the existing behaviour there and not widen the change.

Separately, the click handler builds transitionActivityOptions with makeSceneTransitionAnimation on circleImageView and "profile", but it calls startActivity(intent) without them. I'll pass transitionActivityOptions.toBundle(). To check this, confirm that a reload doesn't clear the list visibly before the new data arrives, and that the empty-page logic after notifyDataSetChanged still matches the final list size.